The news screen test only checks that the activity starts and that the static data list is loaded from the notification table. It never looks at what the screen actually renders, so a broken list adapter or row layout would go unnoticed. The test should also confirm that the screen's list shows a first row with the expected title text.

Today the test seeds a fresh database with one notification titled "Results", builds NewsListView with Robolectric, and asserts on NewsListView.myData and on AppConstant.internetFlag. Nothing inspects the ListView itself. I want to take the activity from setup(), find R.id.list1, ask its adapter for the view at position 0, and read the TextView with id R.id.title. The notes chapter test also reads a row's TextView, via TestSupport.tapRow. Going through the adapter's getView, rather than relying on the list having laid out children, gives a real inflated row in a unit test.

The expected text is "JEE Exam", not the seeded "Results". This means the adapter probably takes its rows from somewhere other than myData. The assertion pins down what the screen shows now. That mismatch with the database row still needs a look and should not be treated as correct by default. The test needs imports for ListView, TextView and the app's R class. The existing myData and internetFlag assertions stay as they are.